The sign-up confirmation screen no longer builds against the shared helpers it depends on. It also still calls several things through short, unclear names: the cancel dialog builder, the Play services availability check, the sign-in client sign-out, and hiding the activity's floating action button. That makes the screen hard to read and fragile whenever those pieces move. I want it written against the current helpers and the named Material and Play services APIs, with its behaviour unchanged. That behaviour covers the cancel dialog, sign-out on cancel, resending the mail, status colours and the pending description text.

Today the fragment reaches several pieces through names I can't read. A builder called b_2 is configured with A, I and h to set the cancel confirmation message and its two buttons. The availability check is f_2.h().i(context), compared with 0. The sign-out is d_2.c(context).e(), awaited inside a coroutine. The FAB is hidden with z(). From how each is used I can tell what it does: a Material alert dialog with message, positive and negative buttons; the Google API availability check; the Identity sign-in client's signOut; and ExtendedFloatingActionButton.hide(). I want the code to say exactly that, so I'll use MaterialAlertDialogBuilder with setMessage, setPositiveButton and setNegativeButton, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and Identity.getSignInClient(...).signOut(). Other screens already use MaterialAlertDialogBuilder, which backs that choice.

The second reason for touching the file is that shared helpers have moved, so the file won't compile as it is. The hide/show extensions for views now live in the views package rather than extensions. The theme-attribute lookup is now a Context extension, resolveAttribute2, as the approval-state formatter already uses it. The old free function taking a context goes away, so statusColor calls requireContext().resolveAttribute2(...) for CLOSED, PENDING and OPEN with the same three attributes as before. HtmlUtils.format is replaced by HtmlUtils.toDisplayText for the company and community names in the signup_request_sent text.

Resource is generic now, so onUploadResult takes Resource<*>?. ResourceObserver has become a generic class that must be instantiated with a constructor, so the anonymous observer in resendConfirmationMail changes to ResourceObserver<Resource<*>>(), and its three overrides take Resource<*>. The uploaded file's id is read through fileId() instead of the id property. I'll still need to check that its type matches what attachImage expects.

I'm keeping behaviour the same on purpose. The availability result is still compared against 0, which is the success code. The sign-out stays in its own lifecycleScope coroutine, and the logout after it still doesn't wait for it; the existing comment says so and I'm not changing that ordering here. The stored images are still cleared only after a successful attach, and an empty upload result still throws into the catch. I'm only renaming and retyping; the flow stays as it is.

One edge case is the button callbacks. I pass onCancelConfirmed and onBackClicked as function references to setPositiveButton and setNegativeButton, so their signatures need to fit DialogInterface.OnClickListener, taking the dialog and the button index. I'll confirm they do rather than wrap them in lambdas. Another is the FAB lookup, which stays null-safe: if the hosting activity has no view with R.id.fab, hide() is simply skipped. I'll also check whether any other callers used the old HtmlUtils.format, the old resolveAttribute or the old extensions package, since moving those affects more than this fragment.

For tests, I want to pin down a few things. Tapping cancel should show a dialog with the signup_request_cancel_confirm message, an OK button that proceeds to cancel and a back button. Each status should resolve to its colour: closed to colorNegative, pending to colorWarning and open to colorPositive. The pending description should contain both names run through toDisplayText. During a resend, the progress bar should show while loading and hide on both error and success, with the mail_sent snackbar only on success. Finally, the FAB should be hidden once the view is created.